The heartbeat reader that turns a Room query into a list of HeartbeatData rows needs to build against the Room version the project now uses. The Room cursor and query helpers it calls are reached in a form that no longer resolves from Kotlin. The class is also exported more widely than it should be, and it reads its Gson instance through an oddly named holder rather than the shared lazily created one. I want it to compile and behave exactly as before: the same columns, the same row mapping and the same release of the query. That keeps heartbeat reads working.

Right now HeartbeatDataCallable.call() gets the database from heartbeatDao.database and opens a cursor with DBUtil.query, passing false so the cursor is not copied into memory first. It resolves every column position up front through CursorUtil.getColumnIndexOrThrow, so a missing column throws IllegalArgumentException before any row is read. It then fills an ArrayList presized to cursor.count and builds one HeartbeatData per row. The versions column is parsed as JSON into a Map<String, String> through a Gson reached as LazyKtGsonKtGson.gson. The doc comment says roomQuery is released at the end of the first call, so the callable is single-use.

The problem is how the helpers are reached. In the Room version the project now uses, query and getColumnIndexOrThrow are probably top-level Kotlin functions in androidx.room.util. From Kotlin they are imported and called directly rather than through DBUtil and CursorUtil as objects. HeartbeatLoader and DaoTask in the same package need the same switch, so this is one move across every hand-written reader, not a local fix. I will import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call them bare. The arguments stay the same: db, roomQuery, false, null for the query, and the cursor plus the exact column name for each lookup. Because the query property here is named roomQuery, calling the bare query function cannot be confused with a local value.

For Gson, the holder name LazyKtGsonKtGson is unclear, and it no longer fits the way other code gets its instance. DaoTask, for example, now works with the real Gson type and its fromJson(json, type) argument order. I will read the instance through LazyProvider.lazyDefault.value, which probably is the shared lazy Gson holder. I need to confirm that it yields a Gson whose fromJson takes the string first and the Type second. The TypeToken for Map<String, String> stays as it is, so the parsed map's type is unchanged. A null versions string probably still gives null back from Gson, which is the existing behaviour.

I am also making the class internal. It takes HeartbeatDao and exposes SensorEngineDatabase_Impl through it. If either of those is internal, a public class with them in its constructor will not compile, and HeartbeatLoader is already internal. I still need to check that nothing outside the module constructs HeartbeatDataCallable. I considered leaving the class public and only swapping the imports, but that leaves the visibility mismatch in place. Narrowing it now is the smaller risk.

The edge cases do not change and must stay that way. The column lookups still run before the loop, so a query that omits a column fails before any row is read, not partway through. An empty result still gives an empty list, not null. The try block around the cursor still owns its closing, and the query is still released after the single call. The long list of column names must stay byte-for-byte the same, because each string has to match the table exactly. Only the call prefix changes, not the names.

A test should pin down behaviour, not the mechanics. It should insert a couple of heartbeat rows, run the callable, and check that every field round-trips, including versions parsing into the expected map. It should also check that an empty table gives an empty list, and that a query missing one of the named columns throws IllegalArgumentException. A compile check over the whole package will catch any reader that still reaches the helpers the old way.